The patient calendar's colour set uses vague, overlapping names such as textColor, dayTextColor, highlightColor and eventTextColor. It is hard to tell which part of a day item, title or scroll control each colour affects. The calendar colours should be renamed so each names the element it styles, with the main screen's theme values mapped onto those names.

Today MainScreenModel builds PatientCalendarModel.Colors from twelve loosely named fields, such as startDateHighlightColor, eventBorderColor, selectDateTextColor and highlightColor. Nothing in those names says which drawn element each one controls. The calendar apparently draws a background, a title, day items in normal and selected states (day of week, day of month, current-day marker, selected border) and a scroll button. The new Colors should name exactly those elements. I'll change the Colors class itself and every place the calendar composable reads it, and those readers probably live in other files that still need a look.

In MainScreenModel I keep the same theme values: colorWhite, colorSecondaryText, colorPrimary, colorPrimaryText, colorLightGrey and the primary colour at 0.3 alpha. I assign each value to the new field at its position, so background gets white, title gets secondary text, itemSelectedBackground gets primary, and scrollButtonBackground gets the translucent primary. I don't add a compatibility layer keeping the old names as aliases, because that would keep the ambiguity. A check, probably visual, should confirm that selected and unselected days, the current-day mark, the title and the scroll button each use the intended colour.